The screens that validate their inflated layouts (chat, registration, the files list, the photo gallery and probably others) look up every required child view through the project's own `ViewFinder` helper. That helper duplicates what the AndroidX view-binding runtime already offers. Having a home-grown copy means two lookup paths to keep in sync and another unclear class in the codebase. I want every screen to use the standard view-binding child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Right now ChatActivity binds its layout by walking a fixed chain of lookups. Each one calls `ViewFinder.findChildViewById(view, id)` and casts the result. Before each call, `id` is set to the view about to be looked up. The chain is the back button, send button, input, a LinearLayout that is only checked for presence, the progress bar, the recycler, the SwipeRefreshLayout, a second presence-only LinearLayout, and the title. When all of them are found, the root is cast to ConstraintLayout and the fields are filled in. At the first null the chain stops, and the error names `id`. The other screens follow the same pattern. FilesActivity differs slightly: it calls `ViewFinder.find` with no cast.

The need is to consolidate onto one lookup path. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard generic helper that generated bindings use, so the local `ViewFinder` is redundant. I am swapping the call site and leaving the structure alone. Folding the chain into a loop over an id array or rewriting it as a generated binding class would be tempting, but either would risk changing the order or the reported id. I am also keeping the explicit casts in ChatActivity. `ViewBindings.findChildViewById` is generic and could infer the type as FilesActivity does, but keeping the casts keeps this change mechanical.

I need to check a few edge cases. The presence-only LinearLayout checks must still compare against null and must still advance `id` before the lookup. It is worth confirming that `ViewFinder.findChildViewById` and `ViewFinder.find` give the same answers as the AndroidX version. That version returns null when the argument is not a ViewGroup and searches only the children, never the view itself. If `ViewFinder` also matched the root view or threw on a miss, the swap would change which error gets reported, so I should read its body before deleting it. The import is changed in every affected file: `unnamed.ViewFinder` is dropped and `androidx.viewbinding.ViewBindings` is added. Once no callers remain, the `ViewFinder` class can probably be removed, but I should search the whole project first. The viewbinding artifact must also be on the compile classpath. It probably is already, but the build file needs a look.

A test for ChatActivity should inflate the layout and check that all the bound fields are non-null. It should then remove each required child in turn, including the two presence-only LinearLayouts, and assert that the exception message names that exact id. This pins down both the order and the "first missing wins" rule. A matching check for FilesActivity, where the `find` overload was used, would confirm that the typed inference still produces the right view types.